The video setup in ExoPlayerUtils builds a DefaultBandwidthMeter that nothing appears to use, and it drags in an extra import. This dead allocation confuses readers about whether bandwidth estimation is wired in. The code should no longer contain it, and playback should stay the same.

When the video source is set up, the method creates a local DefaultBandwidthMeter named bandwidthMeter. From the surrounding lines, it is never passed to the track selector, the load control, the SimpleExoPlayer.Builder, or the HTTP data source factory that follows. It probably is left over from an older API where the meter had to be handed to the data source factory. As it stands, it only allocates an object and suggests adaptive bandwidth handling that does not happen. Before deleting it, I still need to check that the variable is not used further down the method, outside the lines I am looking at.

The fix is to delete the declaration and its now-unused import. I choose that over actually wiring the meter into the builder or the data source factory, because that would change behaviour rather than clean up. The comment about plain HTTP(S) and the 8000 ms timeouts stays attached to the factory code. There is nothing new to test. The project should compile, and existing playback of HTTP and HTTPS URLs should behave as before.